The game picker's app list and the permission dialog both misbehave around reloads and screen lifecycle.

When the app chooser loads its list a second time, the new result should replace the rows already shown, not add to them. The threads it uses to load app icons should stop when the picker screen is destroyed, so they do not keep running after the screen is gone.

If the permission dialog is rebuilt after the phone is turned, it no longer has the request it was opened with. It should close itself rather than stay on screen with nothing behind it. Tests should cover all three behaviours.

The current picker test builds GamePickerActivity with setup().get() and keeps only the activity. It finds the AppChooserFragment by the "app_chooser" tag, waits until the list has rows, and checks that every item and the list adapter are non-null. It checks nothing about what happens on a second load or when the screen ends. Because it holds only the activity and not its controller, it has no way to drive the activity through pause, stop and destroy.

To test the picker beyond first load, I keep the ActivityController and read the activity through get(). For the reload, I call fetchList again with an Observable.just that wraps a one-element list built from the chooser's first item, then wait until getCount() is exactly 1. If the fragment appended rows instead of replacing them, the count would stay above 1, the wait would never succeed, and the test would fail. For teardown, I take the controller through pause().stop().destroy() and then assert that the chooser's icon executor reports isShutdown(). I reach that executor by reflection through a small field helper that turns a ReflectiveOperationException into an AssertionError. This means the fragment has to hold its ExecutorService in a field named "executor" and shut it down in its destroy path. That fragment code still needs a look on my side.

I could instead count live threads, the way the push test counts Volley NetworkDispatcher threads. But icon threads are pooled and have no distinct type, so counting them would be fragile. Checking the executor's own shutdown state is direct and deterministic.

For the permission dialog, I build a PermissionRequest holding one PermissionItem for the overlay permission, with a label and the ic_stat_shou icon. I show it through PermissionFragment.newInstance on a plain FragmentActivity under the "permission" tag and run executePendingTransactions so it is actually added. Then host.recreate() imitates turning the phone. The framework restores the fragment, probably without the request, which is likely not carried in its arguments. The fix belongs in PermissionFragment: when it comes back with no request, it dismisses itself instead of rendering empty or failing on a null.

For the assertion, I first flush the main looper with idleUntil(() -> true), because the dismissal may be posted. After that, findFragmentByTag("permission") on the recreated activity's support fragment manager must return null, which needs the new assertNull import. Together with Collections, ExecutorService, ActivityController and rx Observable, those are the imports the test file needs.